Remote toggles are read through several overlapping entry points: ToggleServiceProviderHolder, ApolloToggleFactory, ExperimentManager, ConfigCenter, ToggleRegistry, ApolloManager and ApolloRegistry. Each caller picks one more or less at random. Every read, including the memory-detect toggle lookup in MemoryDetectManager, should go through the single shared toggle hub so behaviour stays consistent.

MemoryDetectManager reads "hhdriver_memory_detect_toggle" lazily through ToggleServiceProviderHolder.getInstance().getToggle(...) and keeps the result in mApolloToggleDelegate. The same kind of lookup is spread across many holders and managers in the codebase, so the toggle read here and the one read elsewhere may come from different paths. ToggleService is meant to be the one hub over the remote-toggle SDK. Its getToggle(name) simply returns Apollo.getToggle(name), so it can replace the holder call directly. The lazy delegate and the getMApolloToggle accessor stay as they are. I keep the single-argument overload because this site never passed a default.

The lazy value is captured once. That was already the case, so later changes are not picked up here, and I am not altering that behaviour. Other call sites switch to ToggleService at the same time. Some of them move from getBoolean(...).value() to getToggle(name, false).allow(), and the listener registrations change too. A test should check that getMApolloToggle returns the SDK toggle for this name. Whether the old holder classes can now be deleted still needs a check.